The RC time screen's calculation code is hard to follow because the result variables are badly named. In both the closed-circuit and open-circuit branches, the three values shown to the user are called chargevoltage, chargecurrent and discvoltage. In the open-circuit branch, "chargevoltage" even holds a discharge result, and "discvoltage" holds what the label calls the voltage across the resistor. The names should match what each result means: the capacitor voltage, the current and the resistor voltage. Nothing the user sees should change. This is part of a wider naming tidy-up across the calculator screens.

After the unit conversions, each of the two branches in RCtime's click handling computes three Doubles and writes them into resultText, secondResultText and thirdResultText. The labels next to those fields say "The voltage across the capacitor at %s is:", the current string, and the voltage-across-the-resistor string. The locals holding the values are named after the helper used in the closed-circuit case: chargevoltage, chargecurrent and discvoltage. In the open-circuit branch the same names are reused, even though chargevoltage comes from openCircuitDischargeVoltage and chargecurrent comes from dischargeCurrent. A reader who goes by the variable names gets the wrong idea about what is shown, and "discvoltage" does not hint that it is the resistor reading.

I will name the locals after what they display, which is the meaning the labels already state. The first becomes capacitorVoltage, the second current, and the third resistorVoltage. I will use the same three names in both branches, so the two blocks line up and the mapping to the three result fields reads the same way in each. The other choice would be to name the locals after the helpers, such as openDischargeVoltage, but that would bring the confusion back. The helper names do not describe the displayed quantity well either, and capacitorDischargeVoltage feeds the resistor reading. What the label says is the stable meaning.

I am not renaming the helper methods closedCircuitChargeVoltage, chargeCurrent, capacitorDischargeVoltage, openCircuitDischargeVoltage or dischargeCurrent here. They may have callers or tests elsewhere, and that would be a wider change than this tidy-up. The existing comments stay. The one about SI values and the t = RC example still fits. So does the note that the resistor voltage decays with the capacitor's. Both sets of locals are declared inside their own if blocks, so reusing the same names in the two branches causes no clash.

This is a pure rename. The same helper calls run with the same arguments (time, capacitance, resistance, vi), and the strings are built the same way with String.valueOf plus "V" or "A". The NumberFormatException handling around the block is untouched. The same renaming style goes into the related screens, for example the RL time constant inputs, the capacitive reactance parameters and the Newton's second law view cache. Each should keep its behavior exactly.

A test should confirm that the displayed output does not change. For the closed circuit, with t equal to RC and vin of 10 V, the capacitor field should still show about 6.32 V, and the current should be about 3.68 / R A. For the open circuit, the three fields should still show the values from openCircuitDischargeVoltage, dischargeCurrent and capacitorDischargeVoltage, in that order. A compile check along with the existing calculator tests should cover it.